Several input binding adapters misbehave. In a recycled list, a price field that is rebound keeps writing into the holder it was first bound to, so edits land on the wrong item. Typing a lone "." in a price field crashes the app. A phone field showing a masked number publishes the asterisks as the real phone. After the phone field reformats its spacing, the cursor jumps away from the end. The input filter checks its pattern against the wrong text whenever the caret is not at the end. All five should behave correctly.

The price binding keeps its TextWatcher in the view tag. The first bind builds a watcher that closes over that bind's priceValue. Every later bind just pulls the same instance from the tag, removes it and adds it again. The comment says this is to avoid stacking listeners, and it does avoid that. But the watcher still writes into the first priceValue. When the EditText is recycled onto another item, typing updates the old holder. Also, the parse in afterTextChanged calls Double.parseDouble on the raw text. Any partial entry that is not a number, like a single ".", throws NumberFormatException and takes down the app.

For the rebind, I could swap the holder inside a mutable watcher. But the watcher is an anonymous class built inside setPriceTextWatcher, so the simplest correct fix is different. When a TextWatcher is already in the tag, I remove it as a listener, clear the tag, and call setPriceTextWatcher again with the current priceValue and isPrice, then return. That call takes the first branch and builds a fresh watcher bound to the right holder. The recursion runs only once because the tag is null by then. For the parse, I catch NumberFormatException and leave the value unchanged. A half-typed number keeps the last valid price, and an empty field still clears it to null as before.

In the phone watcher, realPhone receives the text with spaces removed. When the field shows a masked number, that value contains "*", and it should not be published as a real phone. In that case I publish an empty string instead. Separately, after the watcher detaches itself, calls setText with the spaced form and reattaches, the caret position is no longer where the user was typing. I set the selection to the end of the new text so typing can continue naturally.

In the input filter, the candidate string is built by putting the entire current text in front of the inserted text. That is only correct when appending at the end. I replace the dstart..dend range of the current text with the start..end slice of the inserted text, so the pattern is tested on the text as it would look after the edit.

Tests should cover:
- Rebinding a field to a second holder and checking that only the second holder changes.
- Typing "." and "12.5" (the latter should give 1250).
- A masked phone publishing empty.
- The caret position after reformatting.
- Inserting and replacing text in the middle of the field under the filter.